In the user page fragment, the method that runs when the user is not logged in is called `dismissCommonLoading`. It actually logs the session out, clears the card cache and resets the header, order list and balance to the logged-out state. The misleading name invites misuse as a loading helper. It should be renamed to say what it does, with no change in behavior.

Today `loadUserData` and the visibility handler both check `UserSession.getInstance().isLoggedIn(getActivity())`, and on the logged-out path they call `dismissCommonLoading`. That method calls `UserSession.getInstance().logout`, then `UserProviderUtils.getInstance().cleanCardCache`, then resets the avatar to the default head portrait and probably the rest of the header and lists. Nothing in it hides a loading indicator. The comment in `loadUserData` already has to explain what the call really does, which shows the name is wrong. Its name also suggests a base-class loading hook, which could confuse anyone reading or overriding it.

I'll rename it to `logoutAndReset`, keep the body exactly as it is, and update both call sites and the explanatory comment. The method is public, so I still need to search the project for other callers, such as a presenter or activity, and make sure no superclass declares a `dismissCommonLoading` that this was overriding. If one does, renaming would quietly change dispatch. Since this is a pure rename, a test only needs to confirm that the logged-out path still logs out and restores the default header.